The EventBus event that tells the topmost screen to close is named DataBean005. The name says nothing about its purpose, so readers of subscribers such as GroupEventsDetailsActivity have to dig into the code to learn what it does. It should carry a name that states its meaning, consistently across every subscriber.

In GroupEventsDetailsActivity, onMessageReceiveEvent subscribes to DataBean005 with priority 80 on the main thread. It finishes the activity only when ActivityCollector.getLast() is this instance. Many create and detail activities follow the same pattern, so the bean really means "finish the top activity." Its numeric name hides that, and it sits among other numbered beans like DataBean017. I am renaming the class to DataBeanFinishTopActivity rather than only adding comments, because the type is what appears at every subscriber and poster.

Behaviour must stay identical. That means the same priority, the same thread mode, the same getLast() check, and the same empty or no-op bodies in ConflictRecordCreateActivity and NotarizationCreatActivity. The bean class itself, every import, and every place that posts the event all have to move to the new name together. A stale post of the old type would silently reach no subscriber. A test should post the renamed event and confirm that only the top activity finishes.